The event classes implement PaltaEvent through single-letter methods: f, a, b, c, d and e. Anyone reading or calling an event has to remember that a() is the property map, b() the JSON, c() the proto, d() the per-workspace name and e() the Braze payload. Doc comments cross-reference these letters, which makes them hard to follow. We want descriptive method names on every event so that the event API reads clearly. Serialized output must stay exactly the same.

Every event class overrides the same six single-letter PaltaEvent members. f() returns the target list, here just Target.PALTA. a() builds the property map and drops pairs whose value is null, so WelcomeWorkoutIntroScreenView with a null sourcePath gives an empty map. b() wraps a() in a new JSONObject on each call. c() fills the proto payload and leaves source_path unset when it is null. d(workspaceId) ignores its argument and returns name(). e() returns a JSONObject built from a(). The letters say nothing about what each member does. Because the methods call each other (b and e call a), the doc comments end up saying things like "same content as e()", which is opaque.

I am renaming them to targets, eventProperties, toJson, toProto, nameFor and toBrazeJson. I am not adding aliases beside the old names, because that would keep both vocabularies alive. The interface presumably declares these members, so it has to change along with every implementation. That includes the other event classes such as WidgetAdd, WeightTrackerView and WelcomeBackStep, and probably the interface's callers too. Comments that name the old letters, including WelcomeBackStep's note about filling headers before c(), need updating so they still point at the right method. No method bodies change beyond the renamed calls. A test should check that toJson and toBrazeJson output equals the old JSON for null and non-null sourcePath. It should also check that toProto leaves source_path unset when it is null, and that nameFor returns name() for any workspaceId.